In the sheriff KRA allocation screen, the zone value read from preferences sits in a local named `tmstr`. That name suggests a time string, and it makes the zonewise report URL hard to check against its documented vcnid/zone/uid/token order. Rename it so it plainly means the zone, with the request unchanged.

Right now the code reads `prefs.getString("zone", "")` into a variable called `tmstr`. That value becomes the second path segment of the Load_CallSheriffKRAZonewiseReport URL, between `vcid` and `userId`. The comment above the URL says the segments are vcnid/zone/uid/token, but the variable name does not match "zone", so a reader has to trace back to see that the right value is in the right slot. Nothing is broken. The name is only misleading, probably left over from copying similar code.

I am renaming the local to `zone` because it matches both the preference key and the comment. The change touches only the declaration and its single use in the URL concatenation, and this file is the only one that changes. The URL string, segment order and `fetchKraList()` call stay exactly as they are. A test, if any, only needs to confirm the built URL is identical for given preference values, e.g. V1/Z1/42/abc.